UnlockRedPackFragment no longer matches the ad loading API it depends on. The status callback parameter of AdLoader.instance.loadAdWithSize has been renamed, and the main-ad result and close-click handler types were renamed too, so the fragment does not compile. The fragment should load its main and secondary ads and handle the close button exactly as it did before.

In onViewCreated the fragment makes two calls to AdLoader.instance.loadAdWithSize, one for the main ad container and one for the sub ad container. Both pass their result handler under the named argument statusCallback. The main ad also uses MainResultHandler, and the close image gets a CloseClickAction through onDebouncedClick. The loader's parameter is now called callback, which is already how RecycledConfirmDialog passes its handler. The handler classes it needs are now named AdStatusConsumer for the main ad and CloseAdClickHandler for the close button. ResultHandler keeps its name, but it now consumes AdResult<AdSlotConfig>.

The simplest fix is to rename the argument and the types and leave the order of the calls, the SingleMediaNativeAdRenderer and the viewLifecycleOwner as they are. Passing the arguments by position is not a good option here, because the optional parameters make that easy to get wrong. I still need to confirm that AdStatusConsumer and CloseAdClickHandler take the fragment in their constructors. A test should check that both ads report their status back to the fragment and that the close click still fires.